Several spots in RecordUtils declare a local variable only to return it or use it once on the next line: the pie slice percentage note and the expense and income category loaders. This adds noise. The code should be tidied so these read directly, with no change in behaviour.

Right now, in the pie slice loop, RecordUtils stores formatAmount(radioValue) in a local rv and then builds slice.note from it. loadExpenseTypes and loadIncomeTypes each create a DAO in a local dao and then return dao.getAll(). None of these locals is read again, so they add a name without adding meaning. I'm inlining each one: slice.note is built straight from formatAmount(radioValue) plus "%", and each loader returns getAll() called on a freshly constructed ExpenseClassifyDao or IncomeClassifyDao. I'm leaving the surrounding code alone, including radioValue, slice.unit, the shares list and the stray blank line in loadIncomeTypes, because this is only tidying.

Order of evaluation stays the same, and the DAO is still built per call and not cached, so callers see identical results. The same cleanup is going into a few other classes as well. No new test is needed. Existing checks that slice notes end in "%" and that both loaders return every category should still pass.